Exporting a playbook currently requires both a wristband configuration and a play-calling configuration, even when a coach wants only one of them. Callers have to invent a placeholder for the part they don't want, and that placeholder can end up printed. Export and preview should accept either configuration on its own, and skip whatever was left out. The default export presentation value should also follow the same capitalised naming as the rest of the export API.

In the PDFGenerator interface, generatePDF and renderPdfAsImage both take wristbandConfig and playCallingConfig as non-null Wristband values. The desktop generator's renderPdfAsImage already declares both as Wristband?, so the contract and that implementation disagree. The contract is also stricter than the feature needs. I could add separate entry points for "wristband only" and "play-calling only". But that would multiply the methods and duplicate the numbering and presentation parameters. Making both parameters nullable keeps one entry point, and null naturally means "don't lay out that page". The desktop class already builds its document from these nullable values.

Both can be null at once. I need to decide whether that gives an empty document or should be rejected before it reaches the generator. Probably a caller-side check is cleaner, but each implementation's handling still needs a look. The default presentation also moves from ExportPresentation.none to ExportPresentation.None, presumably to match the renamed constant. Every presentation default in this interface changes, and so does the one in PlatformShareSheet.sharePdf. Any other call sites or implementations that name the old constant need updating too. Other platform implementations must adopt the nullable signatures. Tests should pin a few things: one config null produces only the other config's page, both present still produce both, and renderPdfAsImage with numbering left null still renders.